AdComponent exposes a long block of mutable public provider fields that AppComponent3 reads, but the graph never assigns them. They stay null unless a caller sets them by hand, so downstream lists and joins end up holding nulls. Tests currently patch fields such as textProvider and betaStateProvider on the instance to work around this. The graph should build everything AppComponent3 needs in its constructor, with final fields and no nulls, so it is complete as soon as it is constructed.

Today AdComponent declares viewSource, listSource and dozens of Provider fields as non-final public fields. The comment on them says AppComponent3 reads them and this graph does not set them, so they remain null until someone assigns them. AppComponent3 then adds values like component.interceptorSet, component.loadListener and component.linkedSet into presized lists and passes component.trackerManager into combiners. Unless a caller fills those fields by hand, those structures hold nulls. The constructor already builds real bindings, such as the wrapped sets and executor bindings, that can serve those roles.

I want to shrink the field list to what AppComponent3 actually needs that the graph does not already provide. That is viewSource, listSource, stateStoreProvider, textProvider and betaStateProvider, all made final and assigned at the end of the constructor. The listener and set slots in AppComponent3 should read existing bindings instead, for example startupProvider and shutdownProvider for the interceptor sets and eventBus in place of trackerManager. I could keep the mutable fields and initialize defaults, but then they would stay open to reassignment and the duplication would remain. Making them final lets the compiler force every path to set them. textProvider comes from the module's request id, so tests must provide services.requestId instead of assigning textProvider. AdServiceComponent has the same pattern and gets the same treatment.

Tests should construct the graphs without patching fields and assert that no null appears in the wired lists or node arrays. Where slots are specified, they should assert identity with the expected bindings.